On the receiver payment-method screens, several input fields show up with no hint or label on the first render. Affected are the IBAN and card number fields, the wbank account number, the Pix key and CPF fields, the GCash and PayMaya phone fields, and the mobile-money phone field. The save-token checkbox on the IBAN and card forms is also blank. The empty initial state wipes out whatever the layouts or components would otherwise show, so users see unlabeled fields. Each field and save box should show its proper localized label from the start, matching the text already used elsewhere for the same field.

The function that builds the receiver fragments from the payment method already fills in some texts. A local copy helper sets the first and last name labels, the save-token text and the continue button title. A `saving(...)` helper passes a save-box label into the Pix, GCash, PayMaya and mobile-money states. Everything else in each input state is left at its default. The IBAN and card fragments get no `input` state at all. The wbank, Pix, GCash, PayMaya and mobile-money inputs are built without their account-number fields.

That is the cause. Each component renders its state on first bind. A default `InputField.State` carries an empty label, and rendering it clears the hint that the component or its layout XML would have shown. The IBAN and card forms have the same problem, only broader: their layouts' attributes, including the save box text, are overwritten by the first render of a default state. So the fix is not in the layouts. The state itself has to carry the text. That matches how the name fields and save boxes are already handled here.

I'll add a small local `label(text)` helper next to `saving`. It returns `InputField.State(stringProvider.getString(text), "", true)`, meaning the label, an empty value and the third flag set to true. I'm assuming that flag matches what the components' defaults use for a fresh field, and I still need to check that. A helper keeps each call site to one line.

The IBAN form gets a `ReceiverIbanComponent.State` with `inputIban` labelled by `c2c_receiver_iban_pan_hint` and its save box by `c2c_save_iban_hint`. The card form gets a `ReceiverCardComponent.State` with `inputCard` from `c2c_receiver_pan_hint` and the save box from `c2c_sender_save_card_hint`, the same text the sender card uses. The account fields take their labels as follows:
- Wbank uses `c2c_receiver_wbank_account_hint`, the same string WbankScreenBuilder uses.
- Pix uses `pix_account_number` for the key, and `wbank_tax_number` for the CPF, since getDocNameResId names a CPF a tax number.
- GCash and PayMaya use `payment_account_phone_number`.
- Mobile money uses `mobile_account_phone_number`.

These are meant to match the components' own hints, though I should confirm each string exists with the intended wording. I'll leave a comment explaining why these texts must be set in the state, so nobody later removes them as redundant with the XML.

Some edge cases need a look. The IBAN and card state classes must have constructor parameters named `input`, with defaults for the fields I don't set. The same goes for `accountNumber` and `cpfNumber` on the Pix state, and for the other component states. The IFSC resident-type spinner for wbank stays as it is. The mobile-money prefix, flag and spinner are unchanged. The new imports are ReceiverCardComponent, ReceiverIbanComponent and InputField.

For tests, the Pix transfer job test should assert more than the save box text. It should also check that the key and CPF fields show "Pix account number" and "Wbank tax number" as their hints. That needs a `hints()` step in TransferSteps that reads a field view's hint texts. Similar assertions for the IBAN, card, wbank and phone forms would pin down the rest. The key property is that the label is present right after the first render, before any user input.